The provisioning request serializer reaches into the recharge loan UI package for its rounding helper, which a data-layer serializer should not depend on. Its add-on total also needs to count an add-on with no selected add-on or no recharge price as zero, so the computed final price stays reliable.

Today `ProvisioningRequestSerializer` imports `ceilToInt` from `ui.features.recharge.recharge_landing.loan`. That makes request serialization depend on a screen's package just to round a number. The loan logic there now calls `ceilToInt` with the float as an argument, so a general version probably lives in `gen_utils` alongside `floatOrZero` and `intOrZero`. I'll import it from there, after checking that it is a `Float` extension with the same rounding-up behaviour. The serializer calls it as `addOnTotal.floatOrZero().ceilToInt()`.

`AddonRequest` now carries a nullable `selectedAddon`, which holds a nullable `rechargePrice`. The selector passed to `sumOfFloats` currently returns `it.selectedAddon?.rechargePrice`, which can be null. `sumOfFloats` probably wants a non-null `Float`. Defaulting to `0f` inside the selector means a missing add-on or missing price adds nothing, and the other prices still sum. Filtering those entries out would give the same total but add more code. A null `addons` list still leaves `addOnTotal` null, and `floatOrZero` turns that into 0.

Tests should cover three cases: add-ons where one has a null `selectedAddon`, add-ons where one has a null price, and no add-ons at all. Each should check the serialized final price.